When the caller-id permission request is interrupted and returns with no permissions and no results, the app treats it as granted and turns caller id on. An empty result should count as a refusal, so caller id stays off unless the user actually grants it.

In onRequestPermissionsResult, the PERMISSION_CALLDORADO case starts with granted set to true. It then loops over permissions and stops at the first denial. If Android hands back empty arrays, which happens when the request is interrupted, the loop never runs. Granted stays true and caller id starts even though nothing was approved. The simplest fix is to seed granted with grantResults.length > 0. Then an empty result is a refusal, and the existing loop still decides every non-empty case.

The loop is bounded by permissions.length, so a grantResults array shorter than permissions might still need a look. I am leaving that alone here.

In CallerIdTest, the test should set up the device the way the other tests do, with overlay permission on and a device id. It then taps "Show prayer times on calls" and delivers empty arrays for request code 2, which is probably PERMISSION_CALLDORADO. After idling, it asserts that Preference.getCallerIdToogle() is false.